When a user changes the search text in a provider's file list while an earlier search is still loading, the earlier results can appear as if they belonged to the new query. Only the listing for the query currently searched should be shown.

Today the search handler edits the fragment's own `args` Bundle. It removes "query" when the keywords are empty and otherwise sets the new query. It then hands that same Bundle object to `GetProviderItemsProgressFragment.newInstance`. Every pending request therefore shares one Bundle with the fragment. A later search rewrites the query inside the Bundle that an older request is still holding. By the time `showCloudProviderItems` checks whether a result's query matches the current one, it probably always does, so stale listings get through.

Passing a copy gives each request a snapshot of the arguments at the moment it was made. Then only the result for the latest query matches. I use `(Bundle) args.clone()`; `new Bundle(args)` would do the same. A shallow copy is enough, since the query is a String. With an empty search, the copy simply lacks "query", as the current args do.

I still need to confirm that `showCloudProviderItems` compares queries this way. I also need to check that nothing relies on the progress fragment writing back into the shared Bundle.

A test should start search A, then search B before A finishes, and check that A's listing is discarded while B's is shown. It should also cover clearing the field after a query.